In BluetoothScanner, the local adapter variable in isBluetoothEnabled and stopDiscovery has the unclear name bT, which hides that it holds the default BluetoothAdapter. It should get a descriptive name so the helpers read plainly, with behaviour kept exactly as it is now.

Both static helpers fetch BluetoothAdapter.getDefaultAdapter() into a local named bT. isBluetoothEnabled returns isEnabled() when the adapter is non-null and false otherwise. stopDiscovery returns false for a null adapter, returns cancelDiscovery() only while isDiscovering() is true, and otherwise returns false. The name bT says nothing about what it holds and reads like a typo. I'm renaming it to adapter in both methods. That matches the type and is the obvious choice. I'm not pulling the getDefaultAdapter call into a shared helper, because the goal is only readability, not restructuring.

This is a pure local rename, so the null checks, the yoda-style comparisons and every return path stay exactly as they are. No callers are affected because the name never leaves the method bodies. Other files changing alongside probably carry the same kind of cleanup, and I should look at them separately. Existing tests should still pass: false with no adapter, the isEnabled value otherwise, and true from stopDiscovery only when discovery was running and cancelDiscovery succeeded.